Download names come out wrong when they contain a plus sign or a percent sign. A link like a%20b+%25.csv, or a Content-Disposition filename* value like a%20b+c.pdf, should be saved as "a b+%.csv" and "a b+c.pdf", not with spaces in place of '+' or with a failure on '%'.

In DownloadFileName, the URL branch takes URI(url).path. That path is already percent-decoded, yet the code runs URLDecoder.decode over it a second time. That second pass turns a literal '+' into a space, and on a leftover '%' such as "%." it probably throws or mangles the name. The filename* branch has the same '+' problem. URLDecoder follows form encoding, where '+' means space, but the RFC 5987 value in filename* is plain percent-encoding, so '+' there is literal. I'll drop the extra decode in the URL branch. In the header branch I'll keep URLDecoder but escape '+' as %2B first, so only real %XX sequences change. That is less code than writing a custom percent-decoder.

Once decoded names can contain '%' or '+', MainActivity passes them to setDestinationInExternalPublicDir, which probably treats the name as part of a Uri. So I'll wrap the name in Uri.encode there. Tests should pin "a b+c.pdf" from filename*, and a saved destination of "a b+%.csv" from a%20b+%25.csv.